The client error upload test waits for locally recorded non-fatal counts, but its wait ends as soon as any row reaches a count of two. It should only move on once each location has its expected count, so the test checks that errors are counted per location.

Right now, before restarting the app, the test waits in idleUntil until any NonfatalDailyEvent returned by DiagnosticQuery has a count of 2. That only proves one row got to two. The test's own comment says the same error in another place is counted apart, yet nothing waits for or checks the "SyncWorker.pull" row. The counting also happens off the main thread, so the pull row may still be unwritten when the wait ends. If so, DiagApp.restart() can run before that row exists, and the later check on the uploaded errors could be flaky, or could pass for the wrong reason.

I plan to turn the query results into a map from location to count. The wait then requires "SyncWorker.push" to equal 2 and "SyncWorker.pull" to equal 1. This pins down the per-location split and also makes sure both writes are done before the restart. If there is a duplicate location, associate keeps the last one, which is acceptable because each location should have one row per day.